The banner-ad code in this audio picker screen calls methods named `AdSize.a` and an `AdListener.d` override. Those names are unclear and probably don't match the ads library's public API. The code should use the library's real adaptive-banner size method and its ad-loaded callback, so the "loading ad" label hides once a banner arrives.

Right now `getAdSize` works out the ad width in dp by dividing the width in pixels by the density. It then passes that width to `AdSize.a(this, adWidth)`. The `AdListener` overrides `d()`, calls `super.d()`, and hides `loadingAd` inside it. Neither name says what it means. If `d()` doesn't line up with the callback the SDK actually fires when an ad loads, the override never runs and `loadingAd` stays visible. The `super` call ties the override to that same name, so both have to be renamed together.

I'll switch to `getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same arguments, and rename the override to `onAdLoaded` with a matching `super.onAdLoaded()`. This keeps the width calculation and the listener body the same, so it's a rename rather than a rework. The other banner screens use the same pattern and need the same fix. Code that calls `getSupportActionBar()` with single-letter methods should probably be checked as well. A test should confirm that `loadingAd` is hidden after the ad-loaded callback fires and that the adaptive size is requested with the computed dp width.